Several widget classes have comments that still name older methods: buildWidget, createView, onEnabled and onDisabled. The lifecycle methods are now render, createPreview, onAttach and onDetach. The comments should name the real methods so that readers keep paired code in sync.

In CreativeWidget102 there are three comments that tie two code paths together, and they only work if the names are right. The preview builder's Javadoc says it mirrors buildWidget. The hour/minute point pairing comment also points back to buildWidget. The night-mode block says it must match createView. None of those names refers to the current methods anymore. The rendering path is render and the preview is createPreview. A maintainer following "must be changed together" would go looking for methods that don't exist. The same thing happens in MonthWidthTimeClockWidget and WeekClockWidget, where the comments about registering and unregistering the receiver still say onEnabled and onDisabled instead of onAttach and onDetach.

This is a comments-only fix, so behaviour stays the same and there's nothing new to test. I'll update each reference in place rather than restructure the duplicated color logic, which would be a larger, separate change. Other widget classes probably carry the same stale names, so I should search the project for buildWidget, createView, onEnabled and onDisabled.